Some method parameters in the Firewall frame have names that mislead anyone reading the code. One is named as if it were a destination mailbox, but it is not the recipient. One carries the member prefix and looks like a field. Two are just called "string", which hides whether they hold a folder path or an icon file name. Please give these parameters names that say what they hold, in line with the naming used elsewhere in the project. Behaviour must not change at all: same messages sent, same icon and paths set, same URL option shared with the panel.

Right now `SendMessageToMailBox(int nMailBoxTo, String msg)` waits on `mailBox` until `canSend(m_nTo)` is true. It then calls `sendMessage(m_nTo, msg, nMailBoxTo, m_nFrom)`. The recipient is always the field `m_nTo`, and the parameter goes into the third slot next to the message. So the name `nMailBoxTo` is wrong. The value is probably a message type, so I'll call it `nType`. The `wait(250)` loop and the `notify()` stay exactly as they are.

`UpdateURLEnableURLCheckboxField` takes a parameter called `m_URLFields`. The `m_` prefix is what this code uses for members, and `CURLOption` itself has a field of that name. A reader could easily think the method reads existing state. I'll drop the prefix and use `URLFields`, keeping the type suffix style. The method still builds a fresh `CURLOption`, hands that same object to `jURLFilterPanel.setURLOption`, and then updates the checkbox and fields. The two setters that take `String string` become `szPath` and `szIcon`, using the `sz` prefix the project uses for strings.

I considered renaming the fields instead, such as `m_nTo`, or qualifying with `this.`. But those fields are used throughout the class, and the confusion is only in these parameter names. Renaming parameters is local. Java passes arguments by position, so callers do not change. I still need to check two things. First, that no local or field in these methods is now shadowed by the new names; `URLFields`, `szPath`, `szIcon` and `nType` look free. Second, that nothing relies on the old names by reflection, which seems unlikely. The comment in `Set_ImagesIconFile` says `Set_ImagesFolderPath` must run first because the folder is prefixed. That order is unchanged. The same cleanup is going through the filter and application panels, the sub-menu and the popup, so the renames stay consistent.

Tests should pin down that nothing changed. Sending a message should still call `sendMessage` with the recipient first and the caller's integer third. Setting the icon file should still set `IconFile` to the folder path plus the file name, and forward the bare name to the three panels. After `UpdateURLEnableURLCheckboxField`, the panel's URL option should be the same object as `m_URLOption`.